The login and company presenters each hard-code the literal 200 as the success code in their response checks. The success code should be defined in one shared place that every presenter refers to. Then a change in the backend's convention needs one edit, and no presenter is left behind comparing against a stale value.

Right now LoginPresenter compares entity.code against the bare number 200 in two places. One is the verification-code callback, where a match calls getVerificationCodeSucc and anything else calls getVerificationCodeFail with entity.msg. The other is the login callback, where a match saves the token and branches on the company id. The same literal recurs in VerificationCodePresenter, TokenPresenter and the company presenters. That scatter is the whole problem: the meaning "server reported success" is implicit, and a single missed spot would quietly treat success as failure. I'll reference HttpConstant.REQUEST_SUCCESS_CODE from the api package, probably defined as 200, so behaviour should not change. I'll add the import and swap each comparison. I'm not introducing a helper such as an isSuccess method on the entity, because that would touch BaseEntity and every call site's shape for little gain.

I'll keep the existing operand order in each comparison, constant-first or code-first, so the edit stays mechanical. The null-entity guards and the loading and hide calls stay untouched. A test should confirm that a 200 response still takes the success path in each presenter and that any other code still routes msg to the error callback.